Tapping a space-related notice still opens the old space detail screen. A type 12 notice, or a type 2 notice whose text starts with "同意", should open the current space detail page instead. The same applies to every other place in the app that opens a space: discover links, space lists, search, nearby spaces and the IM helper. Users should always land on one consistent space detail experience.

In XQNoticeFragment's click handling, message type 12 and type 2 messages whose text starts with "同意" both build an Intent for XQSpaceDetailActivity and pass the space id under the "SPACE_ID" extra. Every other entry point does the same, so the app keeps routing users to the old screen. I am pointing all of these callers at SpaceDetialActivity. That means swapping the target class, and the import where there is one, here, in DiscoverTabFragment, RemindNoticeActivity, SpaceListFragment, XQSpaceListFragment, XQNearbySpaceActivity, SearchSpaceActivity and IMDataHelper.startSpaceDetail. I keep the "SPACE_ID" extra key and the existing conditions unchanged. The name is misspelled, but I take the class as it stands rather than renaming it in the same step.

I still need to check that SpaceDetialActivity reads "SPACE_ID" the same way, that it is declared in the manifest, and whether anything else still refers to the old class. A test should check three things: a type 12 notice opens the new screen with the right id, a type 2 notice starting with "同意" does too, and a type 2 notice without that prefix starts nothing.